The change-orders screen in the msrbundle module still looks up its layouts, dimension, strings and view id through the module's `AppResources` holder classes, such as `AppResources.StringRes2` and `AppResources.ViewId`. The other screens in the bundle are moving to the standard generated `R` class. This leaves the module with two ways of referencing resources, and it keeps `AppResources` alive as a dependency. I want this activity to reference everything through the module's `R`. The tabs, titles, pager and measurements must behave exactly as they do now.

`ChangeOrdersActivity` gets every resource id from `com.huawei.servicec.msrbundle.AppResources`. `getLayoutId` returns `AppResources.LayoutRes.activity_change_orders`, and `getTabItemLayout` returns `AppResources.LayoutRes.tab_view`. The tab-width calculation reads `AppResources.DimenRes.size_20px` twice. The pager titles and the `AUTHORIZATION_TYPE` bundle values come from `AppResources.StringRes2`. `onCreate` finds the pager with `AppResources.ViewId.pager`. Nothing is broken at runtime. The problem is that the indirection is inconsistent with the rest of the module, which is switching to `com.huawei.servicec.msrbundle.R`. I want this file to follow the same convention.

The substitution is mechanical. `LayoutRes` maps to `R.layout`, `DimenRes` to `R.dimen`, `StringRes2` to `R.string`, and `ViewId` to `R.id`. The resource names stay the same. I need to swap the import from `AppResources` to `R` and rewrite each call site to the matching `R` class. I considered a few alternatives: keeping `AppResources` as a thin alias over `R`, or adding a static import. Either would leave the module half-migrated. The sibling files, such as `FavoritesActivity` and `WorkOrderFragment`, reference `R.*` directly, so I do the same here.

One point needs care. The strings put into the `AUTHORIZATION_TYPE` bundle are later compared by `WorkOrderFragment` against its own `getString` results. After its own migration, those are `R.string.str_rfc_change_implementation` and `R.string.sr_sta_name_assess`, and any other value falls through to CLOSE. `StringRes2` and `StringRes` were separate holders. Before assuming the names line up one to one, I probably need to confirm that every `StringRes2` name I touch exists under `R.string` with identical text. Otherwise the comparison could silently map to CLOSE. The names I use are `rfc_authorization_title`, `str_rfc_change_implementation`, `sr_sta_name_assess`, `rfc_authorized_title`, `rfc_pending_authorization_title`, `str_change_approve_authorize`, `str_change_sign_report`, `str_change_approved` and `str_rfc_network_change`. Each still needs a look in the resources.

The layout logic itself stays untouched. The `allWidth > size_20px * (measuredWidth.length * 2)` check, the `padding = size_20px * 2`, the margin formula and `setOffscreenPageLimit(4)` all keep their current form. The four-tab and three-tab branches also keep their order and fragment classes. If `R.dimen.size_20px` resolves to the same pixel size the old reference did, the tab measurements come out the same.

The other files in the module need the same import swap, and their call sites need rewriting in the same way. Once nothing references `AppResources`, it can be deleted. Until then I should grep for any remaining uses rather than assume the holder is dead. Whether this package's `R` is generated for library or feature-bundle builds depends on the build setup, so I need to compile the module to confirm every id resolves.

A test should check that the activity still builds its tab titles in order from the expected strings. It should also check that each `AuthorizationFragment` receives the exact localized text it later compares against. A focused case should assert that the implementation and assessment types still map to IMPLEMENT and NOTEVALUATE rather than CLOSE.